When an accessibility dismiss action dismisses a swipe-dismissable view, the view moves off-screen and goes invisible, but whoever registered on the behavior is never told. The app therefore keeps treating the view as present. The dismiss should notify the behavior's dismiss listener, just as a real swipe dismissal does.

Today dismissIfAllowed checks dismissBehavior.s(view), and the name of that method is unclear. If the check passes, the helper works out the swipe direction from the behavior's setting and the layout direction. It offsets the view by its full width to the left or right, sets alpha to 0 and returns true. Nothing else happens, so the owner of the behavior never learns that the view went away. Any cleanup it does on dismissal gets skipped, which probably leaves stale state such as a snackbar-like component still counted as showing.

The fix is to call dismissBehavior.listener.onDismiss(view) after the view is hidden and before returning true. I guard for a null listener because one may not be registered. I keep the call inside the allowed branch so a refused dismiss still leaves the view untouched and fires nothing, and I update the doc comment to match. A test should check that an allowed dismiss calls the listener once with the view, that a refused dismiss does not call it, and that a null listener causes no crash.